When the select-user wizard page is shown, the Next button is supposed to become enabled once the background step finishes, but it never does. The worker fails with an SWT thread-access error instead. The page should enable Next reliably so users can move on.

In `afterCurrentPageShow` I submit a Callable to a single-thread executor. Inside that worker I call `getShell().getDisplay().asyncExec(...)`, which reads the shell from the wrong thread. SWT checks thread access on widget calls, so `getShell()` probably throws before `asyncExec` is ever reached. The catch block then calls `getShell()` again from the same worker thread, so it likely fails too. The Future's result is ignored, so the error vanishes and `setNextPageEnabled(true)` never runs. The class comment already warns that touching the shell from the worker throws.

My fix is to read the `Display` once on the UI thread, before submitting the task, and keep it in a final local. Both the success path and the catch path then post their Runnables through that captured display. `Display` is the object meant for cross-thread `asyncExec`. I avoid `Display.getDefault()` from the worker, because on a non-UI thread it could hand back or create the wrong display. A test should show that after `afterCurrentPageShow` and a spin of the event loop, the next page is enabled and no thread-access exception comes up.